The birthday pickers on the VIP info and baby info edit screens still call the old date picker helper in com.valdavex.lib.util. That helper is being folded into the shared date utility class. The callers need to move over so the screens keep building and behave as before.

In VipInfoEditActivity, showBirthdayPicker calls DatePickerUtil.showDatePicker with the activity, txtBirthday and a BirthdayPickListener. VipBabyInfoEditActivity does the same with a BabyBirthdaySelectListener. The date picker entry point now lives on DateUtils in the same package. I keep the same method name and the same three arguments, so the fix is to change the import and the class the call goes through. I am not adding a forwarding shim in DatePickerUtil, because that would keep two names for one job and invite new callers to use the old one.

I still need to check that DateUtils.showDatePicker accepts these exact parameter types and sets the text view the same way. I also need to search the rest of the project for remaining DatePickerUtil references. A test should confirm that picking a date on both screens still fills txtBirthday and fires the listener.